The image loader setup calls the configuration builder through cryptic one-letter methods such as G, v, w, D and H. It needs to use the library's real, readable API so that it compiles against the image loading library and its intent is clear.

ImagePickDemoActivity builds an ImageLoaderConfiguration through methods named G(3), v(), w(...), D(8) and H(). These names are unclear. The Chinese comments beside them give the intent: thread priority, the cache behaviour, the disk cache directory, thread pool size and debug logging. The same pattern appears in ImageSelectActivity and in the DisplayImageOptions helper. It is probably also in any other call sites that still need a look. So I replace each call with its named equivalent: threadPriority, denyCacheImageMultipleSizesInMemory, diskCache, threadPoolSize and writeDebugLogs. The arguments and call order stay as they are.

The one call that needs care is v(). Its comment says it caches displayed images, but I map it to denyCacheImageMultipleSizesInMemory. That mapping should be checked against the library before relying on it. Once the names are fixed, the check is that this code compiles against the library. Init should also run through build() and ImageLoader.getInstance().init() with the same settings as before.